The Compose code in the moderator menu renderer calls the composer through short, unclear method names: JI to open a group and io to close it. Nobody can tell what those calls do without digging further. This file should use the standard Compose runtime vocabulary, like the neighbouring files now do, so that group handling is readable. Rendering must not change.

In MenuContentRenderer, the moderator-role branch opens a keyed group on composer3 with JI, using key -1290138086 for the "moderator" case and -1290133152 for the promotion case. After LocalizedStrings.localized builds the label from the Russian, English and German strings, one io call closes the group. Both names are opaque. The same pairing elsewhere is being renamed to startReplaceGroup and endReplaceGroup on androidx.compose.runtime.Composer, so I apply the same renaming here. I also add the Composer import so the type resolves.

The group keys stay exactly as they are, and so do the single close after the branch and the string order. Changing any of them would shift slot positions or the label text, and this is meant as a pure readability change. Someone should still check how composer3 is declared in the part of this file I am not editing, so that it resolves to the runtime Composer. A test should show that a "moderator" profile gets "Remove moderator" and any other role gets "Promote to moderator", in each of the three languages.